On a tablet in landscape (sw600dp-land), the settings menu of the setup screen should sit beside the screen it opens and stay visible. That should hold whichever entry is picked, whether app settings, device list or demo mode. After rotating to portrait, the screen the user had opened should still be shown. On a tablet the menu should also still be visible, with the same entry marked as selected. Nothing checks this today, so a regression in the two-pane tablet layout would go unnoticed.

The existing SetupTest covers phone-sized behaviour. One test already rotates to landscape through mFlow.mSetup.configurationChange and waits for the settings title. Nothing runs under a tablet configuration, so the two-pane layout is untested. In that layout the Settings menu lives in setup_content_left and should stay shown while the chosen screen opens next to it. I want a Robolectric test pinned to the sw600dp-land qualifiers through @Config. That means importing org.robolectric.annotation.Config and the Settings view class from the setup package.

On a tablet the start screen is probably the device list rather than the menu, so the test first waits for the wd_devices title. It then taps each menu row in turn: settings_appsettings, settings_devicelist and settings_demomode. After each tap it expects the matching title and asserts the menu is still shown. I look the menu up again on every pass instead of caching it once, in case the activity rebuilds its views.

Next it rotates to portrait by copying the current Configuration and changing its orientation, then waits for the demo mode title to survive the change. I assert that the menu is still shown and that getSetupedButton returns Setup.SetupViews.VIEW_S12_DEMO_MODE. This shows the selected entry is restored after the rebuild, not reset to a default. Because the smallest-width qualifier still applies in portrait, the menu should stay visible. If the layout resources for portrait tablets differ, that assertion is what will catch it. No production code should need to change for this unless the test exposes a bug.